Every controller helper overrides convertParamValueFromModelToUi, but each one names the three arguments differently. Some of these names are misleading: controlParam, version and controllerType all hold the controller mode, and channelValue holds the parameter value. The names should be uniform across helpers so the override means one thing everywhere and is easier to read and maintain.

In YewelinkRelayHelper the override takes controlParam, paramNumber and paramValueModel. The first argument goes through ControllersParametersHelper.getModeByte and getModeCode, so it is really the controller mode. Relay, motion, door and watering modes route to the Usual conversion. Modes 10 through 15 route to the TempHum conversion. Anything else returns "". The other helpers show the same drift, with names like paramMode, modeValue, paramValueMode, version and controllerType. I am settling on controllerMode, paramNumber and paramValue for every override, which matches the first name RelaySonoffR2PowerHelper already uses. The base declaration in ControllerHelperBase probably deserves the same names, and I should check it.

This is a rename only. Java parameter names don't affect dispatch or callers, so no call site needs to change. The only risk is a missed use of an old name, which the compiler would catch. The existing tests for mode routing and the "" fallback should pass unchanged. No new test is needed beyond that they still compile and pass.